DecimalUtils carries a price-formatting helper that strips trailing zeros ("19.00" becomes "19"), and it probably has no remaining callers. The utility object should hold only the formatting it actually serves, so the dead helper and its BigDecimal dependency stop adding clutter and upkeep.

Today formatPrice trims the input, parses it as a BigDecimal, strips trailing zeros and returns the plain string. It passes null through and hands back non-numeric text unchanged. It is the only thing in DecimalUtils that needs the BigDecimal import. The rest of the object formats with format strings such as "%.1f" through formatNumber. I believe nothing calls formatPrice any more, but I need to search the whole project first, including Java callers, since it is @JvmStatic. If any caller remains, deleting the helper breaks the build.

I'll delete the function and the import rather than deprecate them, because keeping an unused API only invites drift. This is part of a wider tidy-up. In the same pass, the tests drop their copies of the polling await helper and use the shared CourseTabsTest.waitFor. No new test is needed. A clean compile, plus the existing DecimalUtils checks still passing, is enough.